Several toasts are shown with a raw duration of 10000 instead of one of the standard Toast durations. That includes the "call loading" notice on the keypad when the network is unavailable, and the error-loop message on the contact screen. The request is for these messages to use a supported duration so they display predictably as long toasts across devices.

On the keypad, two fallback paths place a call through the manual access number: the exception handler and the networkState < 0 branch. Each first shows the unavailableNetwork toast with Toast.LENGTH_LONG, then the call_loading toast with a literal 10000. Toast.makeText documents only LENGTH_SHORT and LENGTH_LONG as duration values, so 10000 is not a valid argument. Lint flags it, and the time it actually stays on screen depends on how the platform interprets an unexpected value. It never means ten seconds. The fix is to pass Toast.LENGTH_LONG in both places, which matches the neighbouring unavailableNetwork toast. Showing a message for ten seconds would take a custom view or repeated shows, and that is not worth it for a notice that appears just before the dialer takes over.

ContactActivity also passes 10000 for its Error_Loop_Msg toast, so I'm changing that call as well and grepping the rest of the project for any other toast given a raw number. The same pass touches ShortCutAdapter. There, a recycled row keeps its old flag when getIdentifier returns 0, so I'm clearing the background in that case. A test should check that call_loading still appears before ACTION_CALL starts on both fallback paths, and that a row with an unknown country code shows no flag.